In the history-bought verification page, when a user picks some deals and then taps refresh, the new list comes back but the adapter still remembers the old picks. Tapping the same rows again then misbehaves, and the user cannot reach a valid selection to submit. In some failed refresh paths the refresh control also stays disabled. After a refresh, the list should start with nothing selected. The user should be able to pick deals again and pass verification. The refresh control should be usable again after an error.

The fragment keeps selection in two places. There is its own selectedDeals, and the adapter holds selectedPosition and selectedDealIds. When a refresh succeeds, the code clears items and adds the parsed ones, then schedules a list update and notifies the adapter. It never touches the adapter's selection state. resetItems clears items, selectedDeals and the next button, but it also leaves the adapter alone. So after a refresh the adapter still holds ids from before. A click on a row whose id is already recorded probably toggles it off instead of selecting it. Next then stays disabled even though the user has tapped the required number of rows.

I'll give the adapter a small resetSelection that sets selectedPosition back to -1 and clears selectedDealIds. I'll call it wherever the item list is replaced: after the new items are loaded, and in resetItems, guarded for a null adapter. I could rebuild the adapter on every refresh instead, but resetting in place keeps the RecyclerView wiring as it is. While in the refresh callback, I'll also look at the failure branches. When "prompt" is not a map, the catch is reached with refresh still disabled. The no-data branch also never re-enables it. Both should call setRefreshEnabled(true), and I'll update the comment to match.

The test opens a history-bought request with two items and selectcnt 2. It taps both rows and checks that next is enabled. Then it refreshes and checks that next is disabled. It taps both rows again, checks that next is enabled, and submits. It asserts the callback fired exactly once, with the request id.